The sign-in home screen's item click handlers cast adapter data to SignDaysCountData and SignTaskBean even though the adapters already return those types. The compiler flags these casts as redundant and they make the click logic harder to read. They should go, with tap behaviour exactly as it is today, matching the same cleanup in the rebate and exchange screens.

In SignHomeActivity, three click listeners read an item through `data[position]` and then cast it. `mDaysCountAdapter` items are cast to SignDaysCountData to check `isToday` and `checkInStatus`. `mCommonAdapter` and `mChallengeAdapter` items are cast to SignTaskBean to read `flag` and `taskId`. The casts compile and work, so the adapters' `data` is probably already typed with those element types. That would make the casts no-ops that only add noise and compiler warnings. I still want to confirm the adapters' generic types before dropping the casts, because if any adapter is declared over a supertype, removing the cast would stop the code compiling rather than change what it does at runtime.

The fix is to index `data[position]` and use the result directly. I keep every condition as it is: check-in fires only for today's item that is not yet checked in, taps on tasks whose flag is "1" are ignored, and the taskId branching is unchanged. The same kind of redundant cast is being dropped in the other screens too. No new tests are needed beyond confirming that the project compiles and that tapping each list behaves as before.